When a SocialAccount is passed between screens or restored after the process is recreated, it goes through a Parcel, and some figures come back as zero. Friends, shares and dislikes are lost, so the profile shows wrong counts after a round trip. Every figure on the account should survive being parcelled and unparcelled.

SocialAccount implements Parcelable. Its Parcel constructor and writeToParcel both end with totalLikeCount, totalViewCount and videoCount. The friends, shares and dislikes fields seem to be missing from both sides, so they come back as zero after a round trip. Other fields such as posts are probably already handled, but I should check the full field list while I'm there. The fix is to write the three ints in writeToParcel and read them back in the constructor. I'm putting them at the end of both, in the same order, so the sequence stays matched. Putting them in the middle would risk breaking the order of the existing fields.

The test should set friends, posts, shares and dislikes, then write the account to a Parcel, rewind it and rebuild it through CREATOR. It should check getFacebookData against the expected array, where the slots that weren't set stay zero. It should also check getDislikes on its own, because dislikes is not part of that array.